When a user saves their quickstart, autorun or shortcut list in the desktop setup, the client is always told the save succeeded, even if it actually failed. The response should report failure when the list was not saved, so the client can tell the user.

Right now the quickstart/autorun/shortcut branch parses `ids` into a JSONArray, builds the launcher object and writes it with `UserData.set` under "desktopLaunchers"/"main", all inside a try. The catch does its own recovery work but prints nothing. After the try/catch the code unconditionally prints `{'success': true}`, so a bad `ids` string or a failed write still looks like a success to the client. I could print false from inside the catch. But there is a nested try there, and printing in several places risks a double response. So I'll keep a local `saved` flag, set it to true as the last statement of the outer try after the `UserData.set` call, and choose true or false in the single print that already exists.

Any exception before that point leaves `saved` false, whatever the catch then does. The appearance branch stays as it is. A test should send a malformed `ids` value and expect `{'success': false}`. It should also send a valid array and expect true with the stored launchers updated. Client code that reads `success` probably needs a look, since it has only ever seen true.